The deferred invoker for the player settings tile calls ArtworkHelper.PresetItem, so the composable it replays lives in an artwork helper instead of next to the other screen composables. The invoker should call the tile where it now belongs. Its doc comment should describe that target correctly.

TextFieldInvoker captures text, hint, textStyle, singleLine, the selection bounds, shape and content, in constructor order. When invoked it sets the low bit of changed, passes that through M.d_2.e0, and replays ArtworkHelper.PresetItem with those values plus the composer. That composable is really a player settings tile, so I'm moving it to ComposeScreens.featureTile. The invoker has to follow it, and its comment should say what the tile is. Other invokers are being repointed the same way; ComposableInvoker, for example, now targets PlayerPanels.SidePanel. I'm keeping the argument order and the changed-flag handling exactly as they are, because the comment in this class says arguments go back in constructor order. Adding a forwarding shim in ArtworkHelper would be an alternative, but it would leave the misplacement in place.

What still needs a look is whether ComposeScreens.featureTile keeps PresetItem's exact parameter list and order. A reorder would type-check for same-typed neighbours such as text and hint, or selectionStart and selectionEnd, and still be wrong. Any remaining callers of ArtworkHelper.PresetItem also need checking. A test should recompose through this invoker and confirm the tile receives each captured value unchanged, with the recomposition flag set.